The activities pass data to each other through intent extras whose keys are typed out as string literals wherever they are written or read. These include the POI and track files, the welcome-media flags, the media file name and path, the external folder and copy flag, the project, language and log names, and the saved map configuration. The same goes for asset paths such as the map and routes files. One key is already misspelled, and a comment warns that callers must match it exactly. I want every activity to take these keys and paths from one shared place, so a sender and a receiver cannot drift apart. Behaviour must not change.

Today MultimediaActivity reads its configuration from the intent extras with bare literals. It uses "media_file_name" in handleQueueOfPOIResources, in copyFileIntoSDCard and in the logging code. It uses "media_path", "files_ext_folder" and "files_copy_to_external" when copying and later deleting the temporary file, and "project_name", "application_language" and "log_file_name" when it writes the log. In onCreate it also puts "welcome_media_will_displayed" = false on the intent itself, because getExtras only returns a copy. Nothing ties these strings to the ones the senders use. RouteActivity puts "poi_file", "track_file", "wecolme_media_enabled" and the welcome media keys. DisplayMapActivity reads them back. If any one copy is mistyped, the value silently comes back as null or false.

That silent failure is the real problem. Bundle.getBoolean on a missing key returns false and getString returns null. A typo therefore never fails loudly. It only stops the welcome media from showing, or leaves the copied file on the SD card. The odd spelling "wecolme_media_enabled" shows how easily this happens: the code only works because the same misspelling was typed in two places. A comment in DisplayMapActivity is all that holds it together.

My plan is a single utilities class of public constants. It will hold every extra key, plus the asset locations such as the map file, the routes file and the POI data folder. Every put and get will go through those names. I considered adding typed accessor methods that would wrap the Bundle. That would change call sites a lot more, for example the getIntent().putExtra trick in onCreate and the MediaMemory saved-extras bundle read by DisplayMapActivity. I would rather keep the change mechanical: same Bundle calls, only the key argument differs.

The constant values must be exactly the current strings, including "wecolme_media_enabled" unless every writer and reader moves at once. Some extras are probably written by activities I haven't migrated yet, or stored in the MediaMemory bundle under "map_configuration". A changed value there would break reads without any error. Each activity needs the new import. RouteActivity, DisplayMapActivity, VideoActivity and HistoryGPSActivity all switch over, and so must any other class that launches MultimediaActivity and fills in media_path, files_ext_folder and the rest. That POI launch code still needs a look. Finally, I'll search the project for leftover literal keys, so that no single string copy survives to drift again.

A test should pin down the round trips. Selecting a route with welcome media enabled must deliver the POI file, track file, enabled flag, file name and type flag to the map activity. Once MultimediaActivity starts, the intent's will-displayed flag must read false. With the copy flag true, the temporary file must be deleted on completion and on stop. With the flag absent, the file must be left alone. Each constant should also be checked against its previous literal value, so any accidental rename shows up.